The language spinner setup in OCRActivity is hard to read and draws lint warnings. The parallel resource arrays are held in snake_case locals (lang_names1, lang_codes1, lang_status). The selection listener copies the view into a pointless alias, declares an inner `view` that shadows the callback parameter, and chains throwaway intermediates and a redundant cast to View. I want this code tidied to Kotlin conventions so it is easier to maintain. Behaviour must not change: the spinner should list, preselect and restyle the chosen language exactly as it does today.

Right now the block reads the three resource arrays (lang_names1, lang_code1, lang_status) into snake_case locals. It loops from 0 to the last name index, adds a LanguageItem per index and sets keyPos whenever the stored TinyDB value for selectedLanguageKey equals the name. In onItemSelected it aliases `view` to `selectedView` and posts a Runnable. The Runnable takes parent's child 0 as `ll`, casts it to RelativeLayout as `ll1`, and pulls child 0 into a local named `view` that shadows the parameter before casting it to TextView. It then takes child 2 with a needless `as View`, and child 1 through `ivSpeach` before casting it to ImageView.

Nothing is functionally broken. The cost is readability: the shadowed `view` is a trap for the next edit, and the chain of single-use locals hides how simple the lookup is. I'll rename the arrays to langNames, langCodes and langStatuses, post directly on `view`, and collapse the lookup into one `spinnerRow` RelativeLayout with direct casts for the TextView and ImageView. I could also rewrite the loop with `indices` or zip the arrays, but that risks changing the behaviour described in the existing comment, so I'm keeping the index loop and its bounds.

Behaviour has to stay the same in the details. If codes or statuses are shorter than names, it still throws. keyPos still defaults to 0 and the last match still wins. `parent?.getChildAt(0) as RelativeLayout` still throws when parent or the child is null, just as the old separate cast did, and the casts stay outside the try. No comment would need updating, so nothing else in the file has to change. Other callers probably don't depend on these locals, but a quick search is worthwhile.

To check this, a test should pin down that the adapter gets one item per name in order. It should check that the preselected position matches the stored language, or 0 when nothing matches. After selection, the collapsed row should have accent-coloured text, a hidden child 2 and the drop_down image on child 1.